The app needs one place that defines every screen it can show, so the top bar title and the page body always come from the same screen. Screens include settings, the account editors, the overview, user info, the schedules, scheduled class detail, assignments and assignment detail. Without this, the main view and the navigation drawer have no common way to say "go here" or to render the right header and body for what is on top of the navigation stack. The SIS login check in the shared state also needs to follow the client library's current way of fetching the user's own info.

The shared state object holds the SIS client, the database, the cache and the navigation stack that the activity pops on back. `sisIsLoggedIn` currently calls `getSelfUserInfo()` as a method on `sisClient`. It lowercases the login and compares it to the username, and treats `NotAuthenticatedException` as "not logged in". The SIS store now calls `getSelfUserInfo(GlobalState.sisClient!!)` as a top-level function from `soldafen.sis`, so the library probably exposes that call in function form. I am switching `sisIsLoggedIn` to the same form. I am keeping its comparison and exception handling exactly as they are. The doc comment's note about case stays true.

The larger need is a screen model. The main view I am building reads `GlobalState.screenStack.top().header` as the `TopAppBar` title. The drawer links push values like `Screen.Settings`. So whatever sits on the stack has to carry both a header composable and a content composable. I am defining a sealed class `Screen` next to `GlobalState` with two constructor properties, `header` and `content`, both `@Composable () -> Unit`. Each screen's lambdas call into the functions in `syvitec.android.ui.screens`, so I need to import all of those, plus `Composable`, `LocalDate` and `soldafen.Assignment`.

One option is a `when` over screen types inside the main view that picks header and body. I prefer putting the lambdas on the screen itself. The sealed hierarchy then guarantees every screen has both parts, and adding a screen touches one place. Screens without arguments are `object`s. Screens with arguments are plain classes whose lambdas capture the constructor values. I am deliberately not making them data classes. Two `Schedule` instances with the same year and semester then stay unequal, so pushing the same destination twice yields distinct stack entries. Recomposition and stack handling are not confused by structural equality between entries that happen to match.

The arguments do not always go to both halves, so I have to wire them carefully. The account editors (`SettingsPostalOwlAccount`, `SettingsRecodexAccount`, `SettingsMoodleAccount`) take a nullable `accountId`. Only the content receives it, and null has to pass through unchanged, probably meaning a new account. `ScheduledClass` passes just `scheduledClassId` to its header, while the content gets year, semester, subject id and class id. `Assignments` hands `grouping` and `showHidden` identically to both, so the header's controls and the list agree. Its `Grouping` enum (`ByService`, `ByCourse`, `All`) lives nested inside it. `AssignmentDetail` gives the header nothing and the content the service id and the `Assignment`. `Schedule` and `DailySchedule` pass their arguments to both. I will put short doc comments on the uneven cases so nobody "fixes" them later.

Elsewhere, the main activity gains `AppPage`/`MainView` with a scaffold, drawer and menu icon. The icon set is referred to as `SyvitecIcons`, so the screen files' old `syvitecIcons` references need updating. The database schema accessor is now `Database.schema`. The assignment-accounts settings screen recomputes from `SelectAssignmentAccounts`. The type of `screenStack` probably needs to become a stack of `Screen`, which I still need to check.

A test should check that each object screen is a single instance and that two argument screens built with equal values compare unequal. It should also check that `SettingsPostalOwlAccount(null)` keeps `accountId` null. Finally, `sisIsLoggedIn` should still return false when fetching user info throws `NotAuthenticatedException`.